The older name check test presses "yes" on whatever dialog pops up after registering a card biller, without checking that the dialog is really the request to check the member's name. If a different dialog appeared, the test could still pass or fail in a misleading way. The test should confirm that the app asks the member to check his name before he agrees.

Today OlderNameCheckPageTest follows the member into SB_S2100_RegisterBillListPage. It picks the "카드" tab and presses the "카드대금" biller's register button. Then it presses R.id.btn_positive right away, on the assumption that the dialog on screen is the name check prompt, and follows to SB_S1300_NameCheckPage. Nothing ties that positive button to the name check. An error dialog or a confirmation about something else would be accepted the same way, and any resulting failure would show up later and further from the cause.

I want the test to check the dialog's text before pressing yes. It should assert that Phone.dialogText() contains "실명 확인을 진행하시겠습니까?", with the full dialog text as the failure message so a mismatch shows what actually appeared. A contains check is looser than an exact match, which is intended: any title or extra wording in the dialog won't break it. That means importing assertTrue. The class comment should also say that the app asks him to check his name. No other files need changes.